The withdraw history screen's tab listener reaches the activity's view binding through a getter accessor. Other screens are moving to direct access of the binding field. This one should follow suit so tab selection keeps driving the pager and the circle/college labels after the accessor goes away.

Today onTabSelected calls activity.getBinding() five times. It moves vpV to the tab's position. For position 0 it selects tvCircle and deselects tvCollege, for position 1 it does the reverse, and any higher position leaves both labels as they were. Related code is switching to plain field access on the binding, as OrderTabListener now does with fragment.binding. So the getter-based calls here should become activity.binding. I keep the logic itself unchanged: same pager call, same two branches, no fallback for other positions.

The field has to be reachable from this listener's package. The activity's binding field probably needs visibility wide enough for this class, and I still need to confirm that. A test should select tabs 0, 1 and 2. It should check that the pager's current item follows each one, that the labels flip for 0 and 1, and that tab 2 leaves them unchanged.